The upgrade alert dialog still reads its display limits, retry interval and close-button switch through an old config accessor. The rest of the app is moving to a single remote config entry point. That leaves this dialog tied to a separate config source, so it could show different values than everything else. The dialog should read the same settings from the shared remote config, with unchanged defaults and behaviour.

Right now UpgradeAlertDialog imports ext.sdk.framework.config.ConfigManager. It calls getInt for the per-version-code display cap, the per-day cap and the interval. The interval is an hour count multiplied by 60 * 60 * 1000. It also calls getBoolean for whether to show the close button. Each call passes an empty key path with defaults of 4, 2, 3 and true. The same kind of accessor is being replaced with net.cloud.common.config.RemoteConfig in several other places, including UpgradeManager, which gates whether this dialog is ever reached. So this file should move with them rather than keep a second config source alive. RemoteConfig appears to take the same (default, String[] path) arguments at the other call sites. That makes a straight swap of class name and import the least risky option, with no rewrite of the logic around the calls.

The empty path arrays carry over unchanged. I won't try to fix them here. Probably they still resolve to the defaults, and that needs a look separately. The interval multiplication stays in int arithmetic, the same as before, so its overflow behaviour doesn't change. A test should check that, with no remote values present, the dialog still shows at most 4 times per version code and 2 per day, waits 3 hours between showings, and shows the close button.